The request classes still encrypt the outgoing "parameter" payload and decrypt the "msg" response through the older CryptoUtil helper. Every request should go through the one shared DES encryption helper instead, so that requests and responses are handled by a single routine.

In CheckStatusTask the request map is built from a JSON object holding "v" and the stored token. That object is encrypted into "parameter" inside a try block that catches any exception. On the response side, when the code equals ApiConstants.zeroString and the message is not blank, the message is decrypted and compared with "1" before listener.onSuccess is called. Both steps call CryptoUtil's static encrypt and decrypt. The aim is to have every request class use DesCrypto, so I am swapping those two calls in place. I am not adding a wrapper, because the static String-in, String-out form maps directly and the surrounding control flow can stay as it is.

The same swap is needed in the other request classes, including MyMaterialTask, CourseTokenTask, UserCountTask and the various circle and theme requests. I still need to fix the imports and search the project for any CryptoUtil call I have missed. I also need to confirm that DesCrypto's output is what the server expects. A test should pin down the round trip: a decrypted "1" must reach onSuccess, and a failure to encrypt must still reach the listener's error path.